The custom-effect editing code (the list adapter, its diff callback and the audio and video custom-effect view holders) is hard to read and easy to break. The adapter picks the DSP for a row from bare numbers 0 to 6, which silently disagrees with the effect definitions if their numbering ever changes. Many names say nothing: i, text1, text2, r, aBoolean, _dspType. A list-building function name is misspelled, and one comment names callbacks that do not exist. I want clear names, the mapping tied to the effect definitions and accurate comments, with behaviour unchanged.

In the adapter's bind, customModel.dspEffect.type goes through a when over the literals 0 to 6. Each literal maps to one DSPType: echo, flange, distortion, three-band EQ, pitch shift, chorus and SFX reverb. Any other value falls back to echo. The code then loops over the effect's params with a variable named i. For each param it filters type.listParam by the param's type and skips params with no match. For the rest it builds a row: a TextView text1 for the name, a SeekBar, and a TextView text2 for the value. Their layout params are named layoutParamsText1 and layoutParamsText2. The seekbar listener writes the new value into text2 and reports it through onChangeParamValue and onStopChangeParamValue.

The literals restate a numbering that DSPType already owns through its type field. Elsewhere, the video holder's list builder takes echoType from DSPType.FMOD_DSP_TYPE_ECHO.type. So the models are probably built from those fields while the adapter reads them back through hard-coded numbers, and nothing keeps the two in step. The names cause a second problem. i reads like an index but holds a parameter object, and text1 and text2 say nothing about which is the name and which is the value.

I will keep the when and make each branch compare against DSPType.X.type. A generic lookup over all DSPType values would be shorter. But it would quietly admit any other enum entry instead of the fallback, and that changes which effects this screen can show. Keeping the explicit seven branches keeps the whitelist and the echo fallback exactly as they are. Kotlin accepts non-constant branch conditions and checks them in order, so the structure stays valid.

The risky point is the premise that the seven type fields equal 0 through 6 in the order the literals used. I need to check that against DSPType before relying on it, or existing models could map to a different DSP. If two entries shared a type value, the first branch would win, which is worth knowing but probably not the case. The rest of the row behaviour does not change. Unknown types still fall back to echo, params with no match still get no row, and progress is still set before the listener is attached, so the initial value fires no callback.

Inside the adapter I will rename i to param, text1 and text2 to nameText and valueText, and the two layout params to match. Around it, the misspelled list-builder extension needs its name fixed in both the audio and video holder extension files, along with the bind calls in both holders. I should also search for any other caller. The audio holder's comment names applyAndResetVoice and applyVoice, which are not the adapter's callbacks; it should refer to onStopChangeParamValue and onChangeParamValue. The comment on the applied chain says listDSP is empty, but the field it means is params. In the diff callback, r becomes isSame and the loop variables become oldParam and newParam. In the holders, aBoolean, _dspType, _dSPParamType, the lambda's i, fmodDSPParams and a model misleadingly called dsp all get descriptive names. A few lines get their indentation and spacing fixed.

A test should fix the mapping: each of the seven DSPType values, given its own type, resolves to itself, and a value outside that set resolves to echo. A second test should show that CustomModelDiffUtil.areContentsTheSame gives the same results as before for an isActive change, a changed shared param, and params present on only one side. Beyond that, a clean build across the renamed extension functions covers most of this change.